In the Hitachi KP-F520WCL adjust panel, the three window parameters of aoiToWidgetsAndCameraAndFormat have names that are hard to read (sizeAOIAll, sizeAOISubm, sizeAOISwamp). It is unclear which one is the selected area of interest that drives the camera's vertical AOI. Other camera adjust panels that override the same method have the same problem. The goal is for this override to use parameter names that say what each window is, in line with the other panels, so the AOI code can be read and maintained safely. Behaviour must not change.

This override takes three Jpxywindow arguments. In progressive scan modes it hands all three to super.aoiToWidgetsAndCameraAndFormatX. It then resets the vertical AOI itself, and for that it reads only the third window. When that window is null, aoiTop goes to 0 and aoiHeight to MAXHEIGHT. Otherwise nwy and ydim() are scaled by vrtmod, which is the low byte of binning, and rounded down to verbussz, with a minimum height of one verbussz. The name sizeAOISwamp says nothing about any of this. The first two parameters, which are only passed on to super, have names that are just as opaque.

I am renaming the three parameters to aoifullimd, aoifullcopied and aoi, in that order. The Imperx Lynx panel uses these exact names, and the Raptor Falcon and the other Imperx override also call the selection "aoi". I looked at writing a fuller explanation in a comment instead. A clear name at every use site reads better and matches the sibling panels.

This is a rename only. Java binds arguments by position, so callers and the super call are unaffected, as long as the order stays the same and the three names are swapped consistently at every use. The body uses aoi four times: the null check, nwy, ydim(), and the forwarded call. The worked example in the comment (vrtmod 2, verbussz 4, nwy 101 giving 200) should still hold. A test could pin it: a null window should give top 0 with the full height, and a small window should still give a height of at least verbussz.